The parameters of the load-data override in the seckill detail activity have vague names: `direction`, `d` and `empty`. They don't say that they carry a page, a pager result and a from-cache flag. Rename them so the callback reads clearly and matches what it receives. Behaviour must not change.

Right now `executeOnLoadData(int direction, IPagerResult d, boolean empty)` casts `d` to `GetSecKillGoodsListPageResult`, stores it in `result`, and uses its info and the agent flag to set the button text and the adapter's bottom tip. It then forwards all three arguments unchanged to `super.executeOnLoadData`. The names mislead. "direction" suggests a scroll direction, and "empty" suggests an empty-result check, but the callback is about page number, pager result and whether the load came from cache. Renaming them to `page`, `pagerResult` and `isLoadFromCache` says what they mean. These names probably match the base class's parameters, which I should confirm.

Java doesn't bind by parameter name, so only the names change. I still keep the same three types in the same order so the override still matches. Both references inside the body, the cast and the super call, switch to the new names. Nothing else in the file or elsewhere needs updating, and no new test is needed beyond checking that it compiles and the screen loads as before.